Our Crashlytics reports currently include each request's full parameter map and, when parsing fails, the raw server reply. This puts user-submitted data and server payloads into the crash backend. Reports should identify only the endpoint URL and what kind of failure happened, across all the request classes, so we can still trace problems without collecting request or response contents.

Right now GenericStatusRequest builds requestInfo as url.toString() plus param.toString() just before setting the retry policy. Both callbacks use that string. onErrorResponse records requestInfo with error.toString(). The parse catch in the success path records requestInfo with the whole response body. So every Crashlytics exception carries the parameter map, and a malformed reply sends the entire body along. The simplest fix is to build requestInfo from the URL alone. In the catch, I will record the exception's class name instead of the body. That still shows which exception type it was, though a malformed reply and a missing key both surface as JSONException, and it carries no payload. The comment above the error-path record, which says the URL and parameters are sent, needs updating too.

The same pattern is copied into ApiRequestManager, SessionSyncRequester, RequestListRequester, RejectRequest, FundReceivedRequest, DownLineUserRequest, QrCodeRequester and probably other requesters. Each needs the same two edits and matching comment fixes. The debug Log.e of URL plus params only runs when AppConfig.featureEnabled, and the response logging after the try is gated the same way, so I can leave both. A test should check that the recorded message holds no param values or body text.